The "waiting to group" (pending group-buy) list in this fragment misbehaves in several ways. A failed or empty refresh wipes the list the user was looking at. The pull-to-refresh spinner keeps spinning when the request errors. A failed load-more leaves the page counter advanced, so the next attempt skips a page and never stops its footer spinner. After cancelling a group-buy, the reload fetches whatever page was last reached instead of starting over. The strike-through on the "单买价" price wipes the text's other paint flags. The list should stay consistent and recover cleanly from failures.

In the refresh path, getmypin's success callback calls data.clear() unconditionally and then notifies the adapter. So a response with a non-200 state or null data empties the visible list. I'll clear only when getState() is 200 and getData() is non-null, and I'll still call notifyDataSetChanged. The refresh error callback is empty, so witepin_list never stops refreshing. It should call stopRefresh, wrapped in a try/catch like the surrounding code, because the view may already be gone when the callback fires.

The load-more path has already incremented start before the request. Probably start++ happens in onLoadMore; I should confirm that. On a non-200 response or an error, nothing rolls the counter back. I'll decrement start in both places, and in the error branch also call stopLoadMore. I also want to guard against wittingPinListAdapter being null when load-more data arrives. In that case I'll create the adapter with getActivity() and data and set it on witepin_list. Otherwise I just notify.

After a successful cancel in the adapter's dialog, getmypin is called with whatever start currently is. I'll reset start to 1 first so the reload begins at the first page.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces all existing paint flags, anti-aliasing included. OR-ing with getPaintFlags() keeps them. One case stays unhandled: start-- on a 200 load-more while data is null, under the current structure. I also need to check that start never drops below the first page if errors repeat.

Tests should cover these cases:
- A failed or non-200 refresh leaves the list contents intact and stops the refresh indicator.
- A failed load-more leaves start unchanged overall and stops the footer.
- A cancel reloads from page 1.
- The price text keeps its other flags alongside the strike-through.